The diary entry comparator no longer lines up with the rest of the code. Meal configs now expose their active state under a different accessor name, and callers expect a single shared instance for the diary order. Sorting should keep its current behaviour: by meal time, active meals first.

Right now EntryComparator has two modes, BY_VALUE (1) and BY_SORT_ORDER (0). In mode 0 it compares the meal configs' date times first. When those tie, it puts active meals before inactive ones, and it reads that flag through getIsActive(). The meal config type now names this accessor isActive(), so the comparator has to follow. Other callers reach for a conventional INSTANCE singleton, much like KeyMapper and the new key selectors in schedule. I'll add INSTANCE as an alias of BY_SORT_ORDER rather than a new EntryComparator(0), so the two names refer to one object and the order does not change.

The date comparison and the active tie-break logic stay as they are; only the accessor name differs. I should still check that nothing else calls getIsActive(). A test should cover equal date times with one active and one inactive config in both argument orders, and confirm that INSTANCE is the same object as BY_SORT_ORDER.